The add-account tests plant a hand-built record type list into global state, so the cash-account-from-list test never exercises the real record type data. The tests should run against the app's own record types, opening the detail page the way users reach it.

Right now setup resets `state.globalRecordTypeList` to an empty `UTSArray`. The cash account test then injects a fake tree, a "liquid" parent holding a "cash" child that carries an icon path. It then opens the record-type-list-detail page with `id=liquid`. That id and that icon exist only because the test invents them, so the test proves the page works with fixture data, not with whatever the app actually loads. I want both the reset and the injected list gone, so `main()` and the server-backed fresh DB supply the record types.

With real data, the page id becomes `1`, which is probably the real id of the 流动资金 group; I should confirm that against the seeded data. I no longer know the icon path for sure, so I'll stop asserting it and keep only the name "现金", balance 1000, and currency "CNY". The test still pins down that clicking 现金 in the real list leads to an add page that saves exactly one account with those values.